Scrolling the chat history can fire several page requests at once. While an older page is still loading, each further scroll event that meets the paging condition starts another request. The same page may then be fetched and prepended more than once, which duplicates messages and flashes the loader. Only one page load should be in flight at a time, and paging should resume once it finishes, whether it succeeds or fails.

At present `onScroll` decides to page using only `totalItemCount`, `visibleItemCount`, `firstVisibleItem` and whether `total_pages - 1 > current_page`. None of these changes until the response arrives and `list.addAll(0, list)` plus `notifyDataSetChanged()` run. That means every scroll callback in between passes the check, calls `activity.showLoader()` again and probably advances the page and calls `getChatData()` again. Overlapping requests can prepend pages twice or out of order.

I'll add a boolean field to the fragment. `getChatData()` sets it as the request starts, and both the success and error callbacks clear it. Clearing it on error matters, because otherwise a single failed request would block paging for good. `onScroll` checks the flag before its existing condition. I considered using the loader's visibility as the guard, but that state belongs to the activity and other screens share it, so a local flag is clearer.

The error callback still calls `activity.handleError`, and after an error the user can trigger the same page again by scrolling. I should check whether `current_page` was already advanced before the failed call. If it was, a retry would ask for the next page and skip one. A test should fire repeated `onScroll` calls during a pending request and confirm that only one request goes out. It should also confirm that paging works again after both a success and an error.